In ModuleMethodHandler, the parameter of findMethodInfo is called moduleParser even though it holds an MDModule, not a parser. The name misleads readers about what the method inspects. It should be renamed to match its type, with no change in behaviour.

findMethodInfo takes an MDModule but names it moduleParser. It checks that value for null, then reflects on its runtime class with getMethod, looking for a public method with the given name that takes two String arguments. A NoSuchMethodException is logged through LogUtil.d. The parameter name suggests a parser object, which is probably left over from an earlier design. Anyone reading the reflection call could think the lookup targets a parser type rather than the module itself.

I'll rename the parameter to module and update its uses inside the method: the null check and the getClass().getMethod call. Since it is a private method parameter, callers pass it by position, so nothing outside the method needs to change. Behaviour stays identical, so the existing tests for method lookup should keep passing without edits. No new test is needed beyond confirming the build and those tests still pass.